The course adapter, like several other screens and adapters in the module, looks up its layout, view IDs and string array through a custom AppResources holder instead of the standard generated R class. We want these lookups to go through the platform's normal R references. That keeps resource access consistent across the module and drops the dependency on a separate ID wrapper.

Right now CourseAdapter imports com.quametra.AppResources. Its constructor fills the course list from AppResources.ArrayIds.zj_course. In getView it inflates AppResources.LayoutIds.adapter_score_zj_course and finds the background, text and arrow views through AppResources.ResId. The same pattern shows up in AccessSchCommonActivity, MajorSelectFragment and RankTypeAdapter. So this is a module-wide move, not a one-off, and the other files using the wrapper can be converted the same way. I'm replacing the import with com.quametra.R and mapping each category one to one: ArrayIds to R.array, LayoutIds to R.layout, ResId to R.id, StringIds to R.string, DrawableIds to R.drawable, DimenIds to R.dimen.

The resource names stay exactly the same, so behaviour shouldn't change. The course list still comes from zj_course, the selections are still copied into a HashSet so duplicates collapse, and view recycling through the ViewHolder tag is untouched. The risk is a name that exists in AppResources but not in R, or one that maps to a different R category. I still need to check that every referenced name resolves in R, and the compiler will catch any mismatch. Once no file references AppResources, whether to remove it needs a look. A quick check is to run the course selection screen and confirm the list renders and the arrow and background views are found.